The notice item binding class inflates and binds its layout by a raw integer resource ID (2131427491) instead of the named layout resource. Whenever resources get reassigned, for example after a layout is added or removed or the build changes, that literal can silently point at the wrong layout or at nothing, which breaks inflation at runtime. The binding should refer to its layout by name so the ID stays correct across builds. The other binding classes have the same problem.

Right now ItemNoticeLayoutBinding passes the literal 2131427491 in three places: the two DataBindingUtil.inflate overloads (one with a null root and false attach, one forwarding root and attachToRoot) and the bind(View, DataBindingComponent) method. Literal IDs like this are only valid for a single build of the resource table. Adding or removing a layout can renumber R.layout entries, and then this class would inflate some other layout or fail the cast to ItemNoticeLayoutBinding. The fix is to import com.tordenix.opendoor.R and use R.layout.item_notice_layout in all three places. I'm assuming that layout name matches what the literal was meant to be, which fits the class name. I still need to confirm that item_notice_layout exists under res/layout. I'm not adding a private constant, because R.layout already is the symbolic name and it keeps this class consistent with how I'm treating the sibling bindings (ItemLayoutBinding, WebZushouBinding, RefreshListBinding, ItemOneKeyLayoutBinding, ItemMyMessageLayoutBinding). Those get the same import and the same substitution.

The simpler overloads presumably delegate to these methods, so fixing the three call sites covers every path. For a test, inflating through each overload and calling bind on the inflated root should give a non-null ItemNoticeLayoutBinding with the expected LinearLayout root and no ClassCastException. That confirms the constant resolves to the right layout.